The record screen opens with the first aspect ratio in the list selected internally, but the ratio menu shows the last entry, 9:16, as chosen, and the recorder starts at that ratio. The controller's starting ratio should match what the menu displays and what actually records.

Right now RecordController initializes currentRatio from ratios.first(). Property initializers run in textual order before the init block, so the build methods read that value while the view is constructed. The menu, though, presents the last entry as the selected one, 9:16, and the recorder starts with that ratio. So the controller's state disagrees with both the UI and the recorder from the first frame. Anything that keys off currentRatio, like toggling to the next ratio or redrawing the selection, probably starts from the wrong spot.

The simplest fix is to initialize from ratios.last(). I'd rather not reorder the list, since other code probably depends on its order and it still needs a look. last() keeps the same precondition as first(): ratios must be non-empty, or it throws NoSuchElementException during construction. I'll update the doc comment to say this and why the last entry is chosen. A test should check that a freshly built controller reports the last ratio, 9:16, as current, and that the menu highlight matches it.